The device-storage view models still import the old configuration, translation and line-joining helpers. Those no longer fit the reorganized app packages, so the vendor detail screens need rewiring to the current config loader, translation manager and data-processing formatter. The models are also marked internal, which keeps code outside the module from injecting or extending them. Callers elsewhere need to reach them, so that restriction should go.

DeviceStorageSummaryViewModel is an injected singleton that extends DeviceStorageViewModel. It takes a ConfigurationRepository, a LanguagesHelper, a ResourcesHelper and a VendorPurposeRepository, and it keeps its own copy of the languages helper because the base class holds that one privately. Its disclosure text is built with a joinLines extension from the old formatting package. The base class is being moved onto ConfigLoader and TranslationManager, so this subclass has to pass the same types through its constructor. If it doesn't, the super call no longer type-checks. The stored field becomes a TranslationManager as well.

For joining, I'll call DataProcessingFormatter.joinLines(contents) from app.consent.switches, since the base class already imports that formatter. I'm not reviving the old extension. I still need to confirm that its output matches the old one: missing or empty fields are skipped, and a disclosure with no usable data gives an empty string. A test should pin that down. I'm dropping internal on this class to match its now-public parent, because a public subclass of an internal parent won't compile. Other subclasses and the Dagger factories probably need the same type updates.